Several analytics call sites store Kotlin's Unit.INSTANCE in a local variable `unit` that is never read. Each one sits between building an event bundle and calling EventLogger.logEvent. The clutter, and the kotlin.Unit imports that exist only for it, should go. Logged events must stay exactly as they are.

In RewardVideoCountdown, the branch where the ad is not ready shows the unlock-fail toast and builds a bundle with "type" set to "Ad is not ready". It then assigns Unit.INSTANCE to a local `unit` and logs "ErrorMessage_onCreate". Nothing reads `unit`, and this assignment is the only reason the file imports kotlin.Unit. The same dead assignment appears in many other dialogs and listeners, including AdUnlockTimer, PushPreviewDialog, CheckInRewardDialog and ApplySkinDialog. I'll remove it everywhere and leave the bundle contents, event names and call order unchanged.

The main thing to check is whether a file still uses Unit elsewhere before I drop its import. For example, BonusTaskClickListener still returns Unit.INSTANCE from invoke, so its import stays. Files that only had the dead local lose the import. A test should confirm that the not-ready path still shows the toast and logs "ErrorMessage_onCreate" with the same bundle. Beyond that, a clean compile is the real check.